The assignment list screen still routes its network calls through `Call`, `Callback2` and `Response2` from the `exam.support` package. It is unclear what these types add over Retrofit's own `Call`, `Callback` and `Response`. The same holds for the dashboard, calendar and solved-paper screens.

The banner image address is also built by pasting a hard-coded content host in front of the server's relative path. The same pattern appears in several screens. I want these screens on plain Retrofit types, and host prefixes resolved in one shared place, so behaviour stays the same while the host handling can be maintained consistently.

Today this activity fetches two things through the `exam.support` types. One is the assignment list, through `getMyAssignMentList`. The other is the advertisement list, through `getAdvetiesmentList`. The enqueued callbacks are `Callback2` instances, and their `onResponse` receives a `Response2`. The assignment handler reads the body, dismisses the progress dialog and returns early when the body is missing. The advertisement handler switches on `response.code()`. For a 200 response it builds a banner model for each entry whose banner image is non-null and non-empty. The image address is a literal content host concatenated with the relative path from the server.

The need is twofold. First, the wrapper types add an indirection whose purpose is unclear, so swapping them for `retrofit2.Call`, `Callback` and `Response` should leave the callback shape intact. The `body()` and `code()` calls already match Retrofit's API. Second, the inline host string is duplicated across screens. I'd rather send every prefix through a single helper, `Urls.of`, than introduce a shared constant or edit each literal. That way any normalisation or override happens in one spot, while each call site still states its host. It also keeps this edit mechanical and low risk.

Edge cases to respect:
- Entries with null or empty banner images must still be skipped, so the dot count can stay below the server list size.
- The missing-body early return in the assignment callback must keep working.
- Whatever `Urls.of` returns has to join cleanly with the leading slash the relative paths probably carry. A doubled or dropped slash would break image loading, so I need to check its trailing-slash behaviour.
- The `onFailure` overrides probably need their signatures checked against Retrofit's `Callback` too.

The same migration has to land in the other screens:
- The study fragment also swaps its receiver registry, disposable, image loader and creation-extras imports.
- The calendar view.
- The solved-paper grid, including its paper download URL on the portal host.

A test should pin down three things:
- For a 200 advertisement response, the banner URL equals the host prefix followed by the relative path, exactly as before.
- Blank banner entries are excluded.
- A null assignment body still dismisses the dialog without crashing.